In MainActivity, the comparators that sort export directory listings and project backup file names are called http_status_sorter. The name has nothing to do with HTTP status codes, so it misleads anyone reading or maintaining this code. The comparators should carry a name that says what they do, which is order file names alphabetically. Behaviour must not change.

There are three anonymous Comparator<String> instances in MainActivity, each held in a local named http_status_sorter. Two sort xportDirList after a directory listing, and one sorts the result of dir.list() in deleteOldestProjectBackup before the oldest backup, files[0], is deleted. The second and third return strA.compareTo(strB), which is plain natural string ordering. The name makes a reader look for HTTP logic that is not there. I'll rename each local to nameSorter and update the matching Arrays.sort call. Each variable is local to its block, so nothing outside these methods refers to it, and no other file needs to change.

I could go further: drop the comparators and call Arrays.sort with no comparator, use a shared static comparator, or switch to a lambda. I'm not doing any of that here. I want a purely cosmetic rename that cannot change ordering, and the body of the first comparator is not something I'm re-examining in this change. I'm also leaving the missing null check on dir.list() in deleteOldestProjectBackup as it is. No new test is needed because sort results are unchanged. A successful compile with the same existing export and backup behaviour is enough to confirm it.